The recharge record screen calls its pull-to-refresh layout through short, unclear method names (`r()`, `k0 { }`). These do not match the refresh library's public API, so the screen breaks as soon as that API is used under its real names. The screen should use the library's real API, so refreshing works and the code is readable.

In `RechargeRecordActivity`, `refreshLayout` on the `statusRefreshRecyLayoutId` binding is a `SmartRefreshLayout` from the scwang smart refresh library. The activity ends the spinner in `loadStateListener` with `r()` and registers the pull handler in `initEvent` with `k0 { }`, and that handler calls `mRechargeRecordListAdapter.refresh()`. The refresh header elsewhere in the project is already moving to the library's named types (`RefreshHeader`, `RefreshLayout`, `SpinnerStyle`). Once the library is used through its public API, those short names probably will not resolve.

From how they are used, `r()` finishes the refresh and `k0` sets the refresh listener, so I am renaming them to `finishRefresh()` and `setOnRefreshListener`. I am not writing a wrapper or alias, because the library's own names are clearer and match the rest of the codebase. The behaviour should stay the same: the spinner stops when the paging load state changes, and a pull refreshes the adapter. Other screens that still use similar short names on `refreshLayout` need a look. A quick test should check that pulling triggers `refresh()` and that the spinner stops once loading finishes.